The Necrozma fight's proximity checks hardcode their ranges, 160 blocks for "near" and 48 blocks for picking the nearest player. These duplicate the reach constants they are meant to match, so the checks can drift if a reach changes. Tie both checks to the shared reach values so they stay consistent.

Right now `near` compares `distanceToSqr` against 160.0 * 160.0. Its comment says this is the same as TELL_REACH, but nothing enforces that. The nearest-player search seeds `best` with 48.0 * 48.0 for the 48-block reach. If someone tunes the reach, these literals silently keep the old range. Then players could get tells but not count as near, or the other way around.

I'll use TELL_REACH * TELL_REACH in `near` and drop the stale "160 blocks" wording from the comment. The nearest search will start from LOOK_REACH squared. I'm assuming TELL_REACH exists and equals 160. LOOK_REACH probably needs defining or checking at 48, and likely as a double so the square doesn't need a cast. Behaviour should not change: `near` keeps its `<=` bound, and the nearest search still uses horizontal distance with later players winning ties.

A test should place one player exactly at the reach and one just beyond it. It should assert that `near` accepts the first and rejects the second. The nearest search should likewise ignore anyone past the look reach.